The repayment delete/update adapter is built on base types and methods whose names are unclear: a shared base, a database handle, a statement type, and one-letter calls such as m, s, t, o and I. Nobody can tell from reading it which Room contract it fulfils or how each placeholder is bound. It should be written against Room's standard deletion-or-update adapter API, with the named query and bind methods and readable statement binding calls. Delete-by-id and full-row update must behave exactly as they do now, so the DAO code around it can be followed and maintained.

Right now RepaymentDeleteUpdateAdapter extends g_2 and takes a p_2 as its database. It overrides m() to return SQL and s(j_2, Object) to bind values, and the binding goes through t(index) for nulls, o(index, String) for text and I(index, long) for integers. The adapter switches on kind. Kind 0 deletes by id and binds one placeholder. Any other value rewrites the whole row, binding the id to slot 1, the supplier id to 2, amount_cents to 3, the created and deleted instants to 4 and 5, and the model id again to slot 6 for the WHERE clause. The behaviour is fine. The problem is that none of these names say what they are. The only way to learn that m is the query and t binds a null is to infer it from usage.

The constructor calls super(roomDatabase, 0). The sibling insertion adapter passes 1 to the same g_2 base, so that integer probably picks which role the shared base plays, insertion or delete/update. Room already splits these roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. That makes the selector unnecessary: this class extends EntityDeletionOrUpdateAdapter, its constructor takes a RoomDatabase and calls super(roomDatabase), and the separate role flag goes away. I keep kind as this class's own switch between delete and update, because that distinction is within the deletion-or-update role and is not the base-class choice. I could keep the local structure and only rename the methods on g_2, but that would still leave one base class standing in for two Room contracts. Extending the real Room types lets the compiler check that createQuery and bind really override something.

The method mapping follows from how each call is used: m becomes createQuery, s becomes bind taking a SupportSQLiteStatement, t becomes bindNull, o becomes bindString, and I becomes bindLong. The SQL strings, the slot numbers and the order of bindings stay exactly as they are. The slot positions are what tie bind to the placeholders createQuery declares, so I must not renumber anything.

Some edge cases must stay unchanged. A null id in the delete branch still goes to bindNull(1), and since `id` = NULL never matches, nothing is deleted. In the update branch the id is bound twice, so the row keeps its id. amount_cents keeps its unconditional bindLong with no null branch. Null instants still go to bindNull at slots 4 and 5, so the WHERE id stays at slot 6.

This is not a single-file job. RepaymentInsertionAdapter, DraleVikPaymentUpdateAdapter and RepaymentWriteAdapter get the same treatment, and other adapters built on g_2 probably do too. Every DAO that constructs these adapters has to hand over a RoomDatabase where it now hands over a p_2, and every caller that invokes the adapters through the old method names on g_2 needs checking. Some comments also describe behaviour in terms of m(), s() and "the t branch", for example in the insertion adapter. Those comments should be reworded to use the new names so they stay true.

For tests, I want DAO-level checks against an in-memory database. Deleting a stored repayment through kind 0 removes exactly that row, and a model with a null id deletes nothing. An update changes supplier, amount and timestamps but keeps the id, and it affects only the row matched by the model's id. Setting createdAt or deletedAt to null writes NULL in the right column and does not shift later values. Together these pin the slot order, which is the part most easily broken during the move.